The floating article-audio view is shown and hidden on scroll in several screens, but each screen calls the shared FloatViewHelper with its own method names. The mall divide list calls showFloatView/hideFloatView while the life feed calls showView/hideView. This inconsistency makes the helper hard to maintain and easy to misuse. Every screen should use one uniform show/hide pair, and the scroll behaviour and the events sent to the floating service should stay as they are.

In MallDivideListActivity there are two scroll listeners. When scrolling goes idle, each one lazily creates a FloatViewHelper and calls showFloatView on layoutFloat. If hawk_float_service_status is true, it then starts FloatingService with event 6. In onScrolled, when dy is greater than 10 and floatShown is set, each calls hideFloatView and sends event 2. LifeNewFragment does the same thing through showView and hideView. The helper is being consolidated to plain show(View) and hide(View), so every caller has to move to those names. I am leaving the lazy creation, the dy threshold, the Hawk check and the intent extras alone. The service maps 2 to hiding its window and 6 to showing it again, and that contract must not shift.

I considered keeping the old names as deprecated aliases on the helper. A hard rename is cleaner, though, and the compiler will flag any caller I miss. Other activities and fragments probably still use the old names and need a look. Any show/hide animation logic in the helper itself needs checking so that behaviour is preserved after the merge. A test should scroll past the threshold and confirm the layout hides and event 2 is sent when the status flag is true. It should then let the scroll settle and confirm the layout reappears with event 6. With the flag false, no service intent should be sent.